Many activities each keep their own numbered copy of the application's CoreAction, for example coreAction3 in CommendLev2Activity and coreAction16 in SearchActivity. Each copy is fetched from IIMNapplication in a field initializer. The copies all hold the same object, yet the per-class names make the code noisy and easy to get wrong. I want every activity to use one shared, consistently named reference supplied by its base activity. Behaviour must stay the same: theme selection, user id lookup, and the comment-loading request should all work exactly as before.

CommendLev2Activity currently declares its own field, coreAction3, set from IIMNapplication.getInstance().getCoreAction(). It uses it in three places. It reads the "theme" int from getSharedPreferencesSingleFileMgr() to choose between gray_back_selector_n and gray_back_selector. It fills r2.uid from getSharedPreferencesFilesMgr().getUserId(). It calls getCommendsLev2 with the request and a CommendLev2LoadCallback. Sibling activities repeat the same pattern under other names: coreAction4, coreAction16, coreAction17 and coreAction21. The numbering carries no meaning, and it also pulls CoreAction and IIMNapplication imports into every one of these files.

My plan is for each activity to rely on a single inherited field called coreAction. The local field and its two imports go, and each use is renamed. This activity extends SwipeBackBaseActivity. Others extend BaseActivity. I still need to confirm that both bases expose a coreAction that subclasses can reach, and that it is initialised no later than these field initializers were. For a fully constructed activity that means before onCreate. The alternative would be a shared static helper. An inherited field gives the shortest call sites and matches the name every file will now use.

A subclass that still declared its own coreAction would shadow the base field. I will check the files not yet touched for leftover numbered fields or locals with that name. SearchActivity assigns params.uid twice; I keep that as it is.

A test should pin down that the back icon still follows the theme preference. It should also check that the lev-2 comment request carries the same uid and reaches getCommendsLev2 through the shared instance.